Changing the source or target language in the word-translation ("取词翻译") language dialog currently overwrites the saved languages of the regular translation feature. Word translation should remember its own language pair, so each feature keeps its choice independently.

Inside the word-translation activity, the language dialog's listener updates mDataModel with the chosen from and to languages. After setting each one, it persists it through the translate preference's saveTansFromLanguage and saveTansToLanguage. Those two methods are probably the general translation feature's storage. So choosing a pair in word translation silently changes what the main translator restores next time, and the reverse may also happen. The translate preference already offers word-translation-specific setters, saveWorTransFromLanguage and saveWorTransToLanguage, so I call those instead. I keep the mDataModel updates as they are. I am not adding new keys, and I am not dropping persistence altogether, because the activity should still reopen with the last pair the user picked.

The odd "Wor" spelling is the existing method name, so I use it as it stands. I still need to check that wherever this activity loads its initial languages, it reads the matching word-translation getters rather than the general ones. Otherwise the saved choice would never be restored. A test should change languages in this dialog and then assert two things: the word-translation preferences hold the new names, and the general translation preferences are unchanged.